The bank detail screen's state/zip lookup field still runs on the old in-house autofill dropdown (AutoFillListener and DropdownBuilder). The other form screens and the picker presenter are moving to the otaliastudios autocomplete library, so this field should move with them and the old package can eventually go. Users should notice no change. Picking a suggestion still fills the field, and when the suggestion list closes with a pick pending, the field shows the zip code for type "2", the state code for type "1", and the name for any other type.

Today the field builds an anonymous AutoFillListener. Its onItemSelected stores the picked item in selectedBank and writes a value straight away. Its onFocusChanged(false) then rewrites the field from selectedBank: the zip for fieldType "2", the state code for "1", otherwise the name. A DropdownBuilder is created on field?.editText and given the background, the bottomSheetDialog and the listener through property setters, then show() is called. The picker class is becoming a RecyclerViewPresenter<StateLocation>, so it probably no longer fits the old builder's pickerDialog slot. That forces the caller onto the new API.

I import the library's AutocompleteCallback under the alias AutoFillListener, which keeps the local naming, and type it with StateLocation. onItemSelected becomes onPopupItemClicked and onFocusChanged becomes onPopupVisibilityChanged. The bodies stay as they are, so the zip/state-code/name rules are unchanged. The trigger is now the popup closing rather than the field losing focus, and I update the comments to say so. The parameter keeps the name focused even though it now means "popup visible"; the !focused check still fires on close. The `item as StateLocation` cast is now redundant but harmless. The builder becomes Autocomplete.on<StateLocation>(field?.editText), with background, bottomSheetDialog and listener passed through with() and finished with build(). I keep this in step with the same migration in CardDetailFragment rather than wrapping the new library behind the old builder API.

A test should check that clicking a suggestion fills the field, and that closing the popup afterwards leaves the zip for "2", the state code for "1" and the name otherwise. It should also check that closing with no pending selection changes nothing. I still need to confirm that build() attaching without an explicit show() gives the same behaviour, and that a null editText is handled.